When a group is edited, its host chain section treats the group as if nothing above it mattered. A child group whose parent group already has a host chain shows an empty chain, with no hint that its hosts will jump through the parent's hosts. The explanatory title above the chain also never names the group being edited. The editor should show a parent group's chain as inherited, marking each host with the group it comes from, for example "web (from prod)". The title should read like "Connections to the hosts of prod jump through these hosts, in order:". Without this, users cannot see which jumps a group's hosts will really take.

Right now the group editor always calls `sshEditor.initHostChain` with the group's own chain, or an empty `ChainingHost`, then `null` for the inherited chain and an empty string for the name. It does this when the editor is set up and again in the result callback after a chain is picked. So the inherited-chain slot and the source-label slot that the SSH editor already accepts are never filled from a group. That is the whole cause: the host editor can already show an inherited chain, and the group editor just never passes one.

I want a single method that both places call. It loads the own chain through `HostChainRepository`. It resolves the parent group's effective SSH settings with `GroupSettingsResolver.resolve(parentGroupId)` rather than only reading the direct parent's properties, so a chain set higher up probably comes through as well. It passes the parent's title as the source label. I also set the destination name from the group's title so the header names the group. The edge cases are a group with no parent, where the inherited chain and the label must be null and empty. Another is a parent with no chain, which should give a null inherited chain. A third is a group with its own chain, which should be shown as its own. How the SSH editor picks between the own and the inherited chain when both exist still needs a look. Running the picker callback through the same method keeps the inherited chain after a pick instead of dropping it.

The test should pin down both visible results. Before the chain is picked on "prod", the connection title must read "Connections to the hosts of prod jump through these hosts, in order:". After the chain is saved, I create a child "staging" under prod, open `GroupEditorFragment.newInstance` for it, and check that the first chain row reads "web (from prod)".